The shared one-argument dispatch lambda casts its target to types with short, unclear names, such as `a0.f_2`, `d0_2`, `c0_2`, `e0_2`, `i0_2`, `x1_2` and `p1_2`, and reads members like `.e0().n`, `.i`, `.g.l(...)`, `i0_2.k` and `i0_2.j`. Nobody can tell which Compose, collection or DataStore class a branch works with, so reviewing or debugging it means guessing. These references should point at the real library types and their named members, with behaviour unchanged, so each branch reads as what it is: text layout, snapshot observation, pointer input, scrolling, pointer icons or file-backed storage.

At present, every branch of `DispatchLambda` casts `targetObject` to a type whose name says nothing. Case 9 calls `.e0().n` to reach a layout result. The other text branch calls `.d0()`. Case 12 casts to `d0_2`, reads `observer.i!!` as a `c0_2`, and creates the per-scope value holder with `f0.a_2()`. Case 14 casts to `e0_2` and cancels the continuation in `C`. Case 24 pushes `l3.i_2(error)` into `g`, then removes the file path from `i0_2.j` while holding `i0_2.k`. Case 4 casts to `x1_2`. Case 13 casts to `u_2` and calls `n0_2.a.a(view.a, current)`. The layer branch types its snapshot observer as `p1_2`. The logic is fine. The trouble is that none of these names reveal intent, and the imports pull in the same opaque names.

I map each one to the library type it corresponds to. Case 9 becomes `TextAnnotatedStringNode` with `getLayoutCache().layoutOrNull`, and the fallback becomes `TextStringSimpleNode.getLayoutCache()`. Case 12 becomes `SnapshotStateObserver`, with `currentMap` typed as `SnapshotStateObserver.ObservedScopeMap` and a fresh `MutableObjectIntMap` as the holder. Case 14 becomes `SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine<*>`. Case 24 becomes `SingleProcessDataStore`: it sets `downstreamFlow.value = Final(error)` and removes `file.absolutePath` from `activeFiles` under `activeFilesLock`. Case 4 becomes `ScrollState`. Case 13 becomes the anonymous `AndroidComposeView$pointerIconService$1`, reached through `this$0` and passed to `AndroidComposeViewVerificationHelperMethodsN.setPointerIcon`. The layer branch uses `OwnerSnapshotObserver`.

I could also have left the casts and added comments naming the real classes. Comments drift, though, and the compiler would not check them. Typed casts keep the compiler involved. I am not renaming everything. Fields such as `observer.h`, `observer.f`, `scopeMap.b`, `scopeMap.c`, `scopeMap.d`, `scopeMap.f.h`, `state.o`, `state.i` and the `ScrollState` members `a`, `d` and `e` keep their current short names. `k0_2`, `v_2` and `snapshotObserver.a(...)` in the layer branch are also left alone. I rename only the types and the members whose names are settled. Those remaining accesses probably still need a look later to confirm they line up with the renamed types.

There are some edge cases. In case 24 the store is cast to `SingleProcessDataStore<Any?>` to assign the flow value, then to `SingleProcessDataStore<*>` to read `file`. The first cast is unchecked and needs a check that the generic types accept `Final(error)`. The lock must stay the same object the store itself synchronises on, and the removal must still happen when `error` is null. In case 13 the class name contains `$`, so it needs backticks, and so does `this$0`. Whether those names resolve from this package still needs confirming. In case 14, `C` is still the field being read, so that part does not change.

Only import lines, type references and the renamed member references move. `n0_2`, `e0_2`, `p1_2`, `i0_2`, `c0_2`, `d0_2` and `x1_2` are replaced by the new imports. Nothing outside this file should have to change, although any other use of these short names elsewhere probably deserves the same treatment later.

Tests should pin down behaviour that is meant to stay the same. For case 9, a non-null layout result is appended to the list and the branch returns true; a null one returns false. For case 4, the scroll target is the current value plus the delta plus the carry, clamped to the range from zero up to the maximum. For case 13, a null icon becomes `PointerIcon.Default`, and it is applied only when `SDK_INT >= 24`. For case 24, an error reaches the downstream flow as a final state, and the file path leaves the active set under the lock with or without an error. For case 12, no record is made while `observer.h` is set, and the value holder is created and registered only on first use.